The status image viewer screen has accumulated dead and redundant code: an empty list that is created and then replaced straight away, File objects that are built and never used, a needlessly parenthesised self-call, and a path that is wrapped in a new File only to be unwrapped again. This makes the paging, share and copy logic harder to read and review. I want it tidied up without changing anything a user sees: the same opening page, share, repost and save behaviour.

In WAViewImageActivity, modelStatuses is set to a new ArrayList and then reassigned. According to the comment, it becomes the adaptor's static list: the saved list when isSaved is true, otherwise the picture list for type "0" and the video list for any other value. I still need to confirm that every branch assigns it, but if so the empty list is never read. file_folder is built from modelStatuses.get(0), and in the page listener a File is built from get(pos1). Neither is ever used, and constructing a File does not touch the disk. Both reads come after a get on the current index, get(position) or get(pos), so dropping them does not remove any bounds failure that would not already happen. Writing (this).sharePhoto is the same call as sharePhoto. In copyFileOrDirectory, new File(file2.getPath()).getPath() is simply file2.getPath().

I am keeping this to removing things that have no effect, and I am not restructuring the listeners. Those listeners keep pos, url and imgFile in step with the selected page, and share and repost build their content URI from them. The same kind of tidy-up fits the picture adaptor and the app class. A test should check these points. The viewer opens on the page given by "pos". After swiping, share and repost act on the newly selected file. Copying a directory still places each child under a folder of the same name in the target.